The text-editing screen's code is harder to read than it needs to be. The two grid views have names like t_gridview and a_gridview that don't say which one holds fonts and which holds colors, so the toggling logic between them is easy to misread. The code also has clutter: redundant casts around view lookups, cast-wrapped float literals, a bare -2 passed when measuring a view, local variables that are computed but never used, and a field assigned to itself in the font adapter. I want this tidied up with no change to how the screen behaves.

The activity keeps two GridView fields, t_gridview and a_gridview. Reading the click handlers shows that t_gridview is the font grid: i_text toggles it and sets a fresh textAdapter on it. a_gridview is the color grid: it gets the color adapter, and its item clicks set Selectedcolor. Every handler that shows one grid hides the other, and tapping the edit field hides both. Because the names don't say any of this, I have to trace the handlers each time to check that pairing. So I'll rename the fields fontGrid and colorGrid. Both are private, so the rename stays inside this class. The layout IDs R.id.t_gridview and R.id.a_gridview stay as they are, because renaming them would also mean editing the XML and would add churn for no gain.

The rest is noise removal, and it should not change behavior. Each findViewById result is cast to its view type, and the textAdapter's getView does the same for grid_txt1. Dropping those casts depends on the generic findViewById signature. The compile SDK probably supports it, but I'll confirm, because otherwise every assignment stops compiling. The saturation and value loops that build the colors list write (float)0.25, (float)0.50 and (float)0.75. The f-suffixed literals are the same values, so the colors list keeps its contents and order, and positions in colorGrid still map to the same colors.

In loadBitmapFromView, the code passes two locals, w and h, both set to -2, into v.measure. ViewGroup.LayoutParams.WRAP_CONTENT has that same value, so naming it leaves the arguments to measure identical and only makes the intent readable. I'll check that ViewGroup is imported in this file. Whether a layout-params constant is really the right thing to pass as a measure spec is a separate question, and I'll look at it on its own rather than change it here.

Two locals are dead. In onCreate, edt holds edit_text's text and is never read. Inside the color grid's onItemClick, str does the same. Getting the text and calling toString have no side effects, so removing both is safe. In the textAdapter constructor, this.fontstyle=fontstyle has no parameter named fontstyle behind it. It assigns the field to itself and does nothing. Removing it leaves fontstyle at its default until other code in the adapter sets it, exactly as now. I'll check how fontstyle is used elsewhere in the adapter, though, in case someone expected that line to do something.

I'll keep the existing comments and control flow intact. That includes the behavior of setting a new textAdapter on every i_text tap in both branches, which a comment already calls out. The i_align1 and i_align2 lookups move to the uncast form as well, while keeping their position after the i_align listener that reads them only when clicked.

Since the goal is no behavioral change, a test should pin down the current interactions. Tapping i_text while the font grid is gone shows it and hides the color grid. Tapping i_text again hides the font grid. Tapping i_color toggles the color grid the same way and hides the font grid. Tapping the edit field hides both grids. Picking a color at a given position sets Selectedcolor to colors.get(position). loadBitmapFromView on an unmeasured view should still return a bitmap sized to the view's measured width and height.